In AppStateTracer, the local variable that holds the passive-activation flag when the app's foreground time is logged is misspelled "passlve". The typo makes the code harder to read and search. It should be spelled "passive", with no change in behaviour.

When the saved foreground timestamp is positive, the tracer computes the elapsed time in seconds. It reads the "IS_PASSIVE_ACTIVE" preference, defaulting to true, into a local named passlve. It resets "APP_ENTER_FOREGROUND_TIMESTAMP_MILLS" to 0 and logs a warning with the format "foregroundTime=[%d] passive=[%b]". The log label already says passive, so only the local name is wrong. A reader grepping for "passive" finds the label but not the variable, and the misspelling looks like a mistake about which flag is read.

The fix is to rename the local to passive in its declaration and in the String.format call, and nothing else. The preference keys and the log text stay exactly as they are, because other code may read those keys and log filters may match that text. The variable is local to this block, so nothing outside it needs to change. A test adds little beyond checking that the log line keeps its format.